The data-type enum is nested inside the composer factory. That forces every screen, helper and stats class to spell it as ComposerFactory.DataType, so each of them depends on the factory just to name a category such as contacts or SMS. The enum should become a standalone type in the composer package, and every caller should refer to it directly. This makes UI and utility code simpler to read and stops tying them to the factory. Behaviour, including the ordinal values passed around, must stay the same.

This activity builds a list of integer type codes from four checkboxes. The codes come from the ordinals of PHONEBOOK, SMS, MMS and CALLHISTORY. getDataTypeSize iterates over an array of the same four values. Every reference goes through ComposerFactory.DataType, even though the activity needs nothing else from the factory for this. Other classes do the same. CommonFunctions takes ComposerFactory.DataType in isSupportDataType, getDataNameRes, getFolderFileByDataType and similar methods. InfoMgr maps it to its own DATA_TYPE. DataTypeList static-imports fourteen of its constants. Because the nested enum sits in the factory, every consumer is coupled to the factory.

I am moving the enum into its own top-level DataType in com.talletia.backup.composer. Here I import it and replace the qualified references. I am not keeping a nested alias inside ComposerFactory: two types with the same name would split callers and break identity comparisons. Every user has to be updated, including the static imports in DataTypeList and all the switch statements in CommonFunctions, and the rest of the project still needs a look for leftover qualified uses. The key edge case is ordinal values. This activity passes ordinal() as integers, which are probably decoded elsewhere by index, so the constants must keep their exact declaration order. A test should check that the integer list from the checkboxes still maps back to PHONEBOOK, SMS, MMS and CALLHISTORY through DataType.values().